The notification helper class in the unnamed package is called NotificationHelper2. Its permission check is called areNotificationsEnabled2. These names say nothing about what the class does, which is scheduling, showing and cancelling local notifications and handling the notification permission. The "2" suffixes also suggest a second copy of NotificationHelper, which is confusing because both classes are used side by side. The class and the check should get descriptive names, and every caller should be updated so that behaviour stays exactly as it is.

NotificationHelper2 is a process-wide singleton reached through getInstance(). attachContext hands it the Context, and it provides showNotification, showNotificationWithDelay, cancel, cancelAll, checkNotificationStatus, the static setEnabled, openNotificationSettings, isAppInForeground and the debug flag. GameActivity's static notification entry points only forward to it. NotificationWorker, LocalNotificationReceiver, LocalNotificationIntentService and DeveiceUtil call it directly. NotificationHelper is a separate class that stays in use next to it, for example getLauncherActivityName and showNotification in the worker, so the "2" misleads. Because the class's job is queuing delayed and repeating work, I'm renaming it NotificationScheduler.

This is a pure rename, so I'm renaming the class and not merging it into NotificationHelper, since merging would change the structure and its risks. I'm also dropping the suffix from areNotificationsEnabled2. Inside the class that method is used in the permission-request guard, in both early returns of sendNotificationInternal and in checkNotificationStatus. DeveiceUtil calls it for permId 2. The new name matches NotificationManager.areNotificationsEnabled, which it wraps, and it cannot clash with it because the call goes through nm. The self-references in cancelAll and checkNotificationStatus need updating too, and so does the PermissionPrefs javadoc. I still need to search the whole project for leftover references, including any manifest, reflection or native-side lookups by class name, though I'd expect none for this class.

No behaviour should move. GameActivity.onCreate still attaches itself, and the worker still reattaches the application context before it reschedules. Tests should check that PushNotification, RepeatNotification, the cancels and RequestOrOpenNotificationSetting return the same results as before (0, 2, -1). A build check should confirm that no reference to the old names remains.